When several pictures are picked and uploaded at once, the loading dialog disappears as soon as the first upload finishes, even though others are still running. A failed token request also does not count as the end of that upload. The dialog should stay up until every upload started on this screen has either succeeded or failed, so the user knows work is still in progress.

Today `upload(path)` fetches a Qiniu token through a `LoadingObserver` created with `false`. The existing comment says the dialog is shown from the token's arrival to the upload's end, so I read that flag as "do not dismiss on completion". The `FileUploadUtil` callbacks then call `showLoading(false)` directly in both `onSuccess` and `onError`. With several uploads running, the first one to finish hides the dialog for all of them. The token's `onFail` does nothing, so that upload never reports that it has ended. Whether the dialog is left up in that case depends on `LoadingObserver`, which I still need to check.

I will keep an int field, `mPendingUploads`, in the activity. It goes up once at the start of each `upload` call. A small `uploadDone()` helper lowers it and hides the dialog only when it reaches zero. Each upload ends on exactly one of three paths: token failure, upload success, or upload error. So each path calls the helper once, and the count stays balanced. Calls likely arrive on the main thread, but I should confirm that `FileUploadUtil` delivers its callbacks there. If it does not, a plain int is not enough.

A test should start two uploads and finish the first one. The dialog must still be visible at that point. It must hide only after the second upload ends, whether that upload succeeds, fails, or loses its token.